The phone verification step two screen has no way to pass its device-registration step (androidId plus the messaging token from the OTP task) to BaseViewModel.launch as a ready-made block. The step exists only as a free suspend function, and the screen should launch it the same way the other onboarding screens launch theirs.

Today `approveOtp` is a top-level suspend function. It takes the `PhoneVerificationStepTwoViewModel` and a `Task<String>`, and it sends `androidId` together with `otp.result`. Nothing wraps it as a `suspend () -> Unit` object that can be built once and given to `BaseViewModel.launch`. The login, splash, reset-password, consent, terms and forgot-credentials flows each get a small class for this. Each class implements `suspend () -> Unit`, keeps its arguments as fields, and takes a `Continuation<*>?` that it never uses. I'll follow that same shape here rather than an inline lambda, so every call site builds its block the same way. I'll leave the continuation parameter unstored and name it only to keep the constructor matching the others.

`invoke` just delegates to `approveOtp(model, otp)`. This means `otp.result` is read only when the block runs, not when it is built. If the task has not completed successfully, the read probably throws inside the launched coroutine, where `BaseViewModel.launch` has to deal with it. The view model's call site still needs a look so that it constructs this block. A test should check two things: invoking the block calls `approveOtp` with exactly the model and task it was given, and a null continuation is accepted.